The game-mode bottom sheet no longer builds against the current course detail view model, the game-mode layout binding and the shared course event types. Those were reworked, and its sibling course-picker sheet is being moved over in the same pass. The sheet should follow the current names so the project compiles again. Its behaviour must stay as it is: the study, live, host/assign and course-review cards each do the same thing when tapped, the refresh dialog still offers retry and dismiss, and the challenge flow still opens test-yourself once.

Right now ChooseGameModeFragment talks to CourseDetailViewModel through members that have been reworked. It loads with loadCourse and reads a uiStateFlow property. It looks at shouldShowRefreshDialog, courseData and event on the state. It matches a ChallengeEvent object and imports LearningMode from a learning package. On the binding side it reaches into studyCourseView, courseReviewView and rootContainer. Injection comes from an injection.DependencyInjector import. Every one of these needs to point at what exists now: loadCourseDetails, getUiStateFlow(), onError, campaignCourseData, uiNavigationEvents, StudyModesLockedUiData and app.studymode.LearningMode. The cards become firstGameModeView and secondGameModeView, and the click targets become container or layout.

For injection I import dagger.android.support.AndroidSupportInjection under the alias DependencyInjector. ChooseCourseFragment is being switched the same way, and the alias leaves the existing DependencyInjector call site in this file unchanged. I could add thin compatibility members to the view model, such as a loadCourse that delegates, instead of renaming call sites. But the sibling fragment is already moving to loadCourseDetails and getUiStateFlow(), so keeping two spellings would only spread the old API.

The click targets are not uniform, and I have to get each one right. The two grouped cards, study and course review, use container. The assign card and the host-live card use layout. The branch that hides the assign card when it is not offered also uses layout. I should check the layouts to be sure each id belongs to the view that actually receives taps, or a card will render and then ignore clicks.

On the state, the refresh dialog flow maps onError and then applies distinctUntilChanged. That only works if onError is a Boolean that means "show the retry dialog". I still need to confirm its type and meaning in the UI state. The retry callback must call loadCourseDetails with the same courseId. The study card still reads pendingCourseId at click time, and that value now comes from inventoryItemId on campaignCourseData. A null courseId keeps flowing through to loading and the card bindings exactly as before. The assign and host cards still do nothing on a null id.

In observeCourseInstance, the old ChallengeEvent branch becomes StudyModesLockedUiData. It still opens test-yourself with LearningMode.CHALLENGE and then resets the event to OpenCourseIntroUiData so the screen is not opened twice. I am adding an empty else branch to the when. Probably the type of uiNavigationEvents is sealed or broader than the cases handled here, so the statement has to be exhaustive. Any other event should be ignored, not crash.

A test should pin down several things. The view model gets loadCourseDetails with the argument id on start and again on retry. The refresh dialog appears once per false-to-true change of onError, not on every emission. Tapping the study card passes the id from campaignCourseData, or null before data arrives. The course-review tap opens COURSE_REVIEW content. StudyModesLockedUiData triggers openTestYourself with CHALLENGE and then posts OpenCourseIntroUiData. An unrelated navigation event does nothing.